The shared UI helpers for contact names and for small label chips carry vague names. `displayName` does not say it joins a first and a last name. `Tag` reads like a data label, not a visual chip. Call sites across the contacts, occasions and countdown screens should use clearer names for the name-joining helper and the chip composable. What is rendered must not change: the same text, the same chips, the same conditions.

Today several composables call `AppUiComponents.displayName(firstName, lastName)` to build the heading text. They also call `AppUiComponents.Tag(text, null, null, composer, flags)` to draw small chips. In this lambda those chips hold the days-until text from `BirthDateUtils.formatDaysUntil` and the age shown as "N ans". The age uses `third` first and falls back to `fourth`. I am renaming the helpers to `fullName` and `StatusChip`, which match what they actually produce. I am not adding thin wrappers and keeping the old names, because that would leave two names for the same thing. The call sites are few and easy to find: this file, `OccasionsComposable` (the "Pour moi" chip, contact name chips, the contact name title, the label chip and the "Prochain anniversaire" headline) and `ComposeSectionLambda` (the countdown chip).

The argument lists and the trailing flag values (0 here, 6 for the "Pour moi" literal) stay the same, so the composer group structure does not move. The `Q`/`p(false)` brackets around the optional chips still pair up whether `daysValue`, `age` or `fallbackAge` is null. The declarations in `AppUiComponents` need renaming too, and any other callers still need a look so that nothing keeps the old names. A test should check that a contact's header still shows the joined first and last name. It should check that the days chip appears only when the value is non-null, and that the age chip uses the third value before the fourth and shows nothing when both are null.